The profile screens draw their labels through a project-local text wrapper instead of the Material 3 Text composable. Affected labels include the month-and-year prompt, the keyboard glyph, the share, remove, report and block actions, and the 12 sp explanatory note. Other screens each use their own differently named wrapper for the same job, and padding helpers are split across several near-duplicate names. All text should come from Material 3 Text directly so styling, theming and behaviour stay consistent across screens. Padding calls should share one consistent entry point. What each label looks like must not change.

Every text emission in these profile composables goes through TextComposable.render. Each call passes the same long argument list: the string, an optional modifier, a color, a font size, a run of nulls and zeros for the unused parameters, an optional style, the composer, two changed-flag ints and a defaults bitmask such as 262142, 131066, 131070, 262120 or 262138. Other screens do the same job through Textt.Text, Text.render or Text.renderText. So one concept is reached through four entry points with no obvious reason to differ, and anyone reading the code has to check each wrapper to know what it really draws.

The argument layout already has the shape of Material 3 Text: text, modifier, color, fontSize, the font and decoration slots, overflow, softWrap, maxLines, minLines, onTextLayout, style, then composer, the changed ints and the default mask. That makes it probable the wrappers are thin pass-throughs. I still need to check that each one forwards its arguments in that exact order before I treat a swap as drop-in. If it does, the simplest fix is to call androidx.compose.material3.TextKt.Text directly and add the import. I would rather not rewrite the calls into a new local helper. That would only add a fifth name, and the Material 3 call is the one every Compose reader already knows.

Because the argument positions stay the same, the defaults bitmask and the changed flags keep their meaning. The 6 on the keyboard glyph call and the 24624 on the padded note depend on which arguments sit in which slot, so I must not reorder anything. The styling each label depends on has to survive untouched. That means TextDefaults.style(17, 17, 4) with the content color for the glyph, the style(14, 20, 4) label, secondaryContent at CoroutineScopes.sp(12) for the note, and the danger color for the block action. The shouldCompose and skipGroup branching around each call does not change either.

The padded note also calls PaddingModifier.padding(modifierCompanion, 16.0f, 10.0f). Elsewhere the project has paddingAll, paddingSymmetric and similar variants that really express one operation with different argument counts. I am moving this call to PaddingModifiers.padding with the same 16 and 10 values, in line with how the other screens are being moved. The name differs, so I need to confirm the two-float overload means the same thing as before, horizontal then vertical, or the note's spacing will shift quietly.

This is not confined to one file. ScreenRenderer, ComposeScreenLambda2 and LambdaDispatcher need the same text switch and import. Their padding calls move where they map cleanly onto the shared padding entry point. Any remaining helper, such as paddingHV, deserves a separate look rather than a forced rewrite. Once every caller is moved, the old text wrappers are probably unused. I will check before deleting them, since other code may still reference them.

For tests, the useful thing to pin down is that the visible output does not change. A UI or screenshot test over these profile entries should confirm that each resolved string still appears, the glyph keeps its content color and 17/17 style, the note keeps 12 sp secondary color inside 16 by 10 padding, and the block label still renders in the danger color. A compile-level check that no call to the old wrapper names remains would keep new code from slipping back to them.